The reflective reset of ParserHandler's static ad setting is written out twice in the tests: once in Host's teardown and again in ServerJobsTest's late-config ads test. Tests should be able to clear that setting from one place, so the reset stays consistent if that field ever changes.

Today Host's cleanup silences uncaught exceptions on ADMain threads. It then reflects into ParserHandler's static adEntity field, makes it accessible and sets it to null, interrupts AlertAdvertise threads, and waits for both to finish. ServerJobsTest's adsStartWhenTheConfigComesLate repeats the same three reflection lines after Host.serve("ads-on"). It does this to simulate the state before any config arrives. Two copies of a field name held as a string will drift apart quietly if the field is renamed.

I'll pull the reflection into a package-level static helper on Host, with a short doc comment saying it returns ParserHandler to its pre-config state. The teardown calls it at the same point as before, so the ordering against the thread handling stays the same. ServerJobsTest calls the helper and no longer needs its java.lang.reflect.Field import. No new test is needed. The existing late-config test, plus the teardown it runs through, should keep passing unchanged.